Two test classes, RecipeSearchTest in the Lucene indexer and WebModuleStandInTest in the desktop web module, each carry their own identical private copy of a platform-services stub. The stub runs "UI thread" work at once on the calling thread and refuses everything else. The duplicated copies can drift apart, and any new test that needs the same behaviour would have to paste it again. We want one shared definition that tests across modules can reuse.

Today both RecipeSearchTest and WebModuleStandInTest declare a private static nested CallingThreadPlatform that extends IPlatformSpecificServices. Both copies override the same methods the same way. runOnUIThread runs the task directly, isUIThread returns true, and isMobile returns false. Every other method, such as getUserTempDir, getUserDocumentDir, getCacheDir and loadAppConfigValues/saveAppConfigValues, throws UnsupportedOperationException. The two copies are the same line for line, so nothing stops them from diverging later. A third test would probably copy them again.

I'll lift the class into com.teltevio.clientcore, next to IPlatformSpecificServices, as a public top-level class. That way both the indexer and desktop modules can import it. I am not making it a shared test fixture, because a test source set is not visible to other modules without extra build wiring. Living in clientcore's main sources is the simplest way to reach both modules. The cost is a test-only helper that ships in production code, which I'll note in its doc comment. The behaviour must stay exactly as it is: same return values, and the same exceptions from the unused methods. Each test then swaps its nested class for an import of com.teltevio.clientcore.CallingThreadPlatform. The now-unused imports of java.io.File and AppConfigValues get dropped, along with IPlatformSpecificServices in WebModuleStandInTest. Nothing new needs a test. The existing tests running unchanged against the shared class are the check, and other test files that might hold the same stub still need a look.